The activity reads the dialog result properties using hand-typed string keys ("Work_Time", "Pause_Freq", "Select_BluetoothDev", "SelectedIndex") that must match what WorkFreqDialog and BluetoothDialog put. A typo on either side silently yields null. Reader and writer should share one definition of each key.

In the config callback the activity checks the exact dialog class. For WorkFreqDialog it casts pCfg.get("Work_Time") and pCfg.get("Pause_Freq") to Integer. For BluetoothDialog it casts "Select_BluetoothDev" to BluetoothDevice and "SelectedIndex" to Integer. The dialogs put the same literals, and nothing ties the two sides together, so a mismatch leaves a null with no compile error. I want the keys defined once in MistingAppConstants and used on both sides. The dialogs already refer to them unqualified, which probably means they implement that interface. The activity uses them qualified. The same cleanup also replaces the BLE action strings, the help types and the message ids elsewhere.

The values have to stay identical to the old literals, and so do the Integer and BluetoothDevice types the casts expect. The activity still casts straight to Integer, so it would still pass on a null if a key came back null. When BluetoothDialog has no pickerData it puts no device key, so btDev can still be null, and that behaviour does not change. A test should pin each constant to its old string and round-trip both dialogs' selections into the activity.